The OTP client's API manager has more surface and branching than it needs. Its base-URL lookup is open to the whole package. SMS auto-verification is skipped when the supplied activity is finishing. Request sending has its own status-code handling that reads error bodies as if they were results. I want a leaner class where non-success HTTP responses fail through the connection's normal error path.

Right now `baseUrl()` is package-visible. It resolves the `sendotp.base.url` system property first and falls back to `SENDOTP_BASE_URL` from the environment. I want it private. Before narrowing it, I still need to check whether any test or sibling class calls it. `registerSmsReceiver` returns early for a null activity, an activity where `isFinishing()` is true, or an already-registered `smsReceiver`. I'm dropping the finishing check, so only the null activity and the existing receiver stop registration. Whatever unregisters the receiver probably deserves a look, because it now also has to cover finishing activities.

The request path reads `getResponseCode()`. It then picks the input stream for 2xx and the error stream otherwise, and throws `IOException("HTTP " + code)` when that stream is null. An error body therefore gets parsed like a real reply. If I read `getInputStream()` directly, `HttpURLConnection` throws an IOException for error statuses, so the failure reaches callers without my own branching. Callers that catch IOException should still report failure; that needs a look. A test should check that a server error response surfaces as a failure rather than a parsed body, and that a 2xx body is still read fully.